In ChipsBuyAdapter, the field and constructor parameter that hold the list of PlanDetailsItem plans are named historyModelArrayList. That name reads as if it came from a history screen, and it misleads anyone reading or changing the chip purchase list. The names should describe what the adapter actually shows. The adapter's behaviour must stay exactly as it is.

ChipsBuyAdapter takes an Activity and a List<PlanDetailsItem> and keeps the list in a field called historyModelArrayList. It reads that field in onBindViewHolder to get the model for each position and in getItemCount for the size. The data is really purchase plans, not history, and the declared type is List, not ArrayList. So the name is wrong on two counts. I'll rename both the field and the constructor parameter to planList. Keeping them the same name means the constructor still assigns with this.planList = planList, as it does now.

This is a pure rename inside the class. The field has default (package) visibility, so some other class in the same package could read it directly. I'll search the package for references before renaming. The constructor signature keeps the same types, so callers don't change. Other adapters are getting similar naming cleanups alongside this, such as RedeemAdapter's capitalised Context parameter. Tests don't need new behaviour checks. Binding and item count should simply stay the same as before.